In the free Ludo start screen, when the variant with three- and six-player options is active, the two player-count buttons switch to the three- and six-player images, but their labels still show the default text. The labels should read "three players" and "six players" so they match what the buttons offer.

In RoomLudoStartFreeFragment, one branch of the condition sets ludoStartPersonTwoFree to bg_ludo_three_free and ludoStartPersonFourFree to bg_ludo_six_free. The text views beside those buttons are never touched, so they keep whatever the layout defines. That is probably the two- and four-player wording, which then contradicts the images. The else branch goes back to the two-player images, and its labels presumably already fit the layout defaults.

In the same branch, I'll look up ludoStartPersonTwoFreeText and ludoStartPersonFourFreeText as plain TextView through requireView().findViewById and set them from the three_players and six_players string resources, which keeps the text localizable. This needs the TextView import. I need to confirm that those IDs exist in the layout and that both string resources are defined.

There is one risk. If this fragment's view can swap between modes without being recreated, the else branch does not reset the labels, and they could stay on three and six. That needs a look. A test should check that both labels show the three- and six-player strings when this branch runs.